The video intro screen's observer no longer lines up with the helpers it calls. Several of them now expose their members through a single shared instance or a companion rather than as plain statics, and some entry points now have different names. Because of that the class fails to build. The observer should work against the current shapes of the frame-callback queue, remote-config holder, date helpers, payment router, animation and image helpers, and the notice view. Behaviour should stay the same. That covers the once-a-day always-on banner, scroll-to-top, follow and unfollow feedback, payment routing, and the TVOD kid-VIP dialog event.

The observer reaches into many shared helpers, usually as statics. It enqueues scroll-to-top and details-row work through a static `instance` field on FrameCallbackQueue. It gets the remote config through `RemoteConfigHolder.getInstance()`. It builds today's date with `dateUtils.formatDate` and a static `DateFormats.getIsoDateFormat()`. It fades the always-on banner in and loads its image through helper entry points that take a trailing mask argument, whose form is unclear. It tells the notice view `showSubscribed`/`showUnsubscribed`. It sets the popup type and nav args on PaymentRouter statically, even though it already holds `PaymentRouter.INSTANCE` as `router`. Finally, it pushes the kid-VIP `EventProperties` onto `GlobalEventBus.subject`.

Those helpers are now singleton objects, or classes with a companion, so the static forms no longer resolve. The fix for most call sites is to go through the instance: `FrameCallbackQueue.INSTANCE`, `RemoteConfigHolder.Companion.getInstance()`, `DateFormats.INSTANCE.getIsoDateFormat()`, and `PaymentRouter.INSTANCE.setPopupType`/`setNavArgs`. For the router I could call the setters on the local `router` variable instead. I'll write `PaymentRouter.INSTANCE` explicitly so both routing paths read the same and make clear that popup type and nav args are shared state, which the nearby comment already hints at. Either way it is the same object that `init` and `routeByPopupType` run on.

Some calls need new names rather than new qualifiers. The date formatter is now `format2`. I'll keep passing the ISO format and keep the existing null-to-empty comparison for the once-a-day check. The banner fade becomes a direct `fadeIn(bannerLayout, 500L)` with an explicit duration. The old call passed 0L together with a mask that probably told the helper to use its default duration. I still need to check that the default really is 500 ms so the animation timing does not shift. The image becomes `ImageLoader.loadThumbnail(ivTrigger, bannerImage, null)`. The empty-string fallback for a missing image stays as it is. The notice view's follow and unfollow states are now the animations `playNoticeToTick` and `playTickToNotice`. Those map one-to-one onto followed and unfollowed, and `isFollow` and the tracker calls around them are unchanged.

The event bus is the one real behavioural question. `GlobalEventBus` in the `remoteconfig` package goes away from the imports, and the kid-VIP dialog properties go to `CacheHolder.INSTANCE.store(properties)` in `app.remoteconfig`. The event name and the `package_name` = TVOD param stay the same. Whoever used to subscribe to that subject probably now reads from the cache holder. That consumer needs a look to confirm it still opens the dialog and that storing, rather than emitting, does not swallow repeated events.

Edge cases are mostly already handled. A null holder or config skips the always-on JSON. The banner still needs `showAlwaysOn == 1`, no full access, a matched user type, not kid mode, and a banner not yet shown today. The null checks on cached views stay.

A test should pin down several things. The banner appears only when the stored shown-date differs from today formatted with the ISO format. Follow and unfollow trigger the matching notice animation and set `isFollow`. Both payment paths set the popup type and nav args on the shared router before `routeByPopupType`. The TVOD kid path hands properties with the expected event name and param to the cache holder.